In the order pager, the date-range spinner stays visible on the 未出行 tab, although that tab ignores the chosen period, which misleads users. It should be hidden on 未出行 without the layout shifting, and should come back on the tabs that use a range.

Right now OrderFragment listens in onEventMainThread for a VisibilityEvent and hides the spinner when its hide field is true. It uses INVISIBLE, not GONE, so the row keeps its space. The spinner still shows on 未出行, so that handler probably never runs. My guess is that MyOrderFragment tells the pager about the tab through OrderUngoEvent, with a boolean flag that is true while 未出行 is showing, and nothing posts VisibilityEvent here. I could make the page post VisibilityEvent instead. But the page already sends the right signal, so the cleaner fix is to subscribe to OrderUngoEvent and read flag. I keep the INVISIBLE/VISIBLE branches as they are and add to the comment why the spinner hides. Whether anything else still posts or listens for VisibilityEvent needs a look before that event is dropped.

A test should host the pager and check three things. On tab 0 the spinner is INVISIBLE. After clicking the 全部 tab it is VISIBLE. Picking a period there then reloads that page's orders.